The LoadingHelper retry callback is implemented under several different method names across screens: setRetryEvent, bindRetryView, onRetry, setupRetryView, onErrorView. The state is shown with showRetry. That inconsistency makes the error/empty-state API confusing. Callers should use one uniform error-view vocabulary everywhere.

In this fragment, the LoadingHelper is built with an anonymous RetryCallback that overrides setRetryEvent to wire a click listener onto the retry view. Failures from both observers call loadingManager.showRetry(). One case is an empty user-groups result, which also posts the "find_group_tab" bus message. Other screens override the same callback under other names: bindRetryView, onRetry, setupRetryView, onErrorView. Empty views and empty layout ids are named inconsistently too. The root issue is that RetryCallback and LoadingHelper have no single naming scheme.

I am standardizing on initErrorView / initEmptyView / getEmptyLayoutId and showError. That means renaming the override here and replacing every showRetry call. The behaviour stays identical: the same click handling, and the same conditions for showing the error state, including the empty-result branch and the bus post. The RetryCallback and LoadingHelper definitions, and every other caller, probably need updating in step, or the build breaks. Any test should confirm that error paths still show the error view and that tapping it still reloads.